Activities built on our shared base activity reach their data-binding object through a field called `mBinding`. The `m` prefix is a Java-era habit that reads oddly in Kotlin and clashes with how the rest of the code names things. Every subclass, including the login screen, repeats it dozens of times. We'd like subclasses to use the plain name `binding` for the activity's own layout binding. Screen behaviour must not change: same view ids, listeners, toolbar setup and immediate pending-binding flush. Binding fields that belong to custom child views are not part of this.

Right now the login activity gets at its layout only through `mBinding`. It uses it to attach `loginViewModel` in `resetViewState`, to flush with `executePendingBindings` straight after setup and observers, to configure the toolbar, to give the email and password inner edit texts and the login button container fixed ids, to set input config and max length, to wire text-change and editor-action listeners, and to hook up the login button and the error text click. The name is probably declared on `BaseActivity`, since every subclass uses it the same way, so renaming it there means every reference in every subclass has to move in the same step.

The cause is only naming. Nothing is broken at runtime. The Hungarian `m` prefix is the thing people want gone, and the base class is the one place that fixes it for all screens. I could keep a deprecated `mBinding` alias forwarding to `binding` and migrate slowly. That leaves two names for one object and invites new code to pick the wrong one. The subclasses are few and the edits are mechanical, so a single rename across all of them is cleaner.

The trap is that the same spelling means something else one level down. Expressions like `emailEditText.mBinding.editText` and `loginButton.mBinding.buttonContainer` reach into the custom input and button components. Those `mBinding` fields belong to the child views, not the activity, and they must stay as they are. Only the leading receiver changes, for example from `mBinding.emailEditText` to `binding.emailEditText`. A blind find-and-replace would break those chains, so I'll replace only the activity-level receiver. I also need to check that no subclass already has a local variable, parameter or lambda name called `binding` that would now shadow the inherited property. In `ResetPasswordActivity` the lambda parameter is `editText`, and the other screens seem to use `it` or named parameters. Any other subclass still needs a look.

Beyond this file, `RegisterActivity`, `ResetPasswordActivity` and `LockerMainActivity` use the property in the same way and move with it. That includes generated-binding setters such as `selectedOption`, `selectedItem`, `firstName`, `phone` and `lastName`, plus the checkbox read that feeds `RegisterRequest`. There are probably more subclasses, and the base class itself needs updating. Anything else that reaches the property by name, such as test helpers or fragments that borrow the activity's binding, also needs a search.

Behaviour should be identical, and some parts depend on order. In `resetViewState` the view model is bound before the flags are cleared. `executePendingBindings` still runs after `setupViews` and `observeViewModel`, so the reset state shows immediately. The fixed ids are assigned before the listeners are attached. I'll keep every statement in place and change only the receiver name.

The compiler catches most mistakes here, because any missed reference to the old name fails to build. For tests, I want existing UI checks to find views by the fixed ids, such as `R.id.login_page_email_edit_text`, `R.id.login_page_password_edit_text` and `R.id.login_page_login_button`. That shows the inner-view ids are still assigned through the child components' own bindings. Useful checks on the login screen: IME "next" on the email field moves focus to the password field, IME "done" on the password field triggers the login attempt, and tapping the error text while not loading opens the forgot-password screen. A quick pass over the register flow should confirm the adult checkbox still blocks submission when it is unchecked.